The shared helper class is full of one-letter method names (e, q, s, u, w, x), so call sites such as the parental-control keypad setup, request building in the authenticator and media player, and the video-preference mapping give no hint of what they do. I want these helpers renamed to descriptive names and every caller updated. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now AppHelpers exposes static methods whose names say nothing. q attaches a MenuClickListener for a given kind to a view. s does the same with MenuClickListener2. e builds a new ApiClient.Request for a path. u maps a quality int to "MAXIMUM", "MINIMUM" or "AUTOMATIC". w maps in the other direction. x sets StringTable.current. In ScreenUpdateTask the parental-control pane wires four of its number buttons through AppHelpers.q with kinds 27, 28, 29 and 26. The other buttons get a ClickDispatcher or a ButtonClickListener2 directly. The mix reads confusingly because q hides what it does.

I'm going with a pure rename and no inlining. I could expand q into view.setOnClickListener(new MenuClickListener(fragment, kind)) at each call site. That would match the neighbouring lines, but it spreads the change and gives up a single place to adjust. Better names are enough. I'll use setMenuClickListener and setMenuClickListener2 so the pair still lines up with MenuClickListener and MenuClickListener2. The others become newRequest, videoPreferenceName, videoQuality and setIdentity. Signatures, argument order and the kind numbers all stay the same, so the parental-control buttons keep dispatching exactly as before.

The work is making sure every caller compiles. That covers ScreenUpdateTask, PlayerFragment.getVideoPreference, MenuClickListener2, CrashReporter, MediaPlayer and Authenticator. The callers of the old s and x probably also need a look. A compile catches anything missed. A small test should pin the string mapping both ways: 2→MAXIMUM, 3→MINIMUM, anything else→AUTOMATIC, and the reverse, with unknown strings giving 1.